The hex dump helper zza ignores its offset argument. It always dumps from the start of the array, and it only checks length against the array size. Callers that ask for a slice at a non-zero offset get the wrong bytes. A range that runs past the end of the array gets past the check. The dump should start at the given offset and reject any offset-plus-length range that goes beyond the array.

Right now zza validates only `length > bytes.length` and starts `index` at 0, so the offset parameter is read nowhere in the part I'm changing. A call like zza(buf, 100, 16, …) dumps bytes 0–15. A call with a valid length and a non-zero offset can pass the guard even though offset + length runs past the array. That probably surfaces as an out-of-bounds failure later in the loop. The fix is to start `index` at `offset` and to guard on `offset + length > bytes.length`, still returning null as the comment says. The capacity calculation and the `remaining` counter depend only on length, so they stay as they are.

I still need to check whether the address printed at the start of each line comes from `index` or from a separate counter. That decides whether addresses now show absolute positions. A negative offset isn't rejected by the new guard either, so callers presumably pass non-negative values. Tests should pin down the following: a dump at a non-zero offset shows the right bytes; offset + length equal to the array length succeeds; one byte more returns null; offset 0 behaves as before.